When someone leaves the matching screen, the bobbing hint image keeps animating, and a clip that is still recording keeps going. The hint animation restarts itself forever, and an unfinished recording keeps hold of the microphone and its file after the screen is gone. Leaving the screen should stop the hint's movement and end any recording in progress. A test should cover this.

MatchingActivity starts an ObjectAnimator on the hint image. Its listener restarts the animation each time it ends, so the bob never finishes on its own, and the activity keeps no reference to the animator afterwards. The audio recorder is also left alone when the activity goes away. A recording started on this screen probably stays in the Recording state after destroy and keeps the microphone and file open. I'll keep the animator in a field and override onDestroy. Calling cancel alone isn't enough, because cancel fires the end callback and the listener would start the animation again. So I remove all listeners first, then cancel. After that, if audioRecorder is non-null and still Recording, I stop it with a null callback, and then call super.onDestroy.

The test signs up, builds MatchingActivity through an ActivityController, and records for 1500 ms. It then checks the hint still moves, walks the controller through pause, stop and destroy, and asserts the hint no longer moves and the recorder is not Recording. For "moves" I'll add a helper, stillMoves, to the shared test base. It idles the main looper in ten steps of 100 ms and collects getTranslationY values, and the view counts as moving if more than one distinct value shows up. That gives a clock-driven check that needs no access to the animator itself.